MatchCounts names its five fields matches2, matches3, matches4, matches5 and matches6. None of these names says what the field holds. Readers of the formula screens, the adapter, the sorter and the click handlers have to rely on comments to know which number is the guaranteed match, the "if" count, the percent, the numbers played and the line count. The names are easy to mix up, and their numeric suffixes do not match the constructor order.

I want each field renamed after what it means. The filtering, sorting, display and wheel-file naming must keep behaving exactly as they do now.

In refreshFilteredList a formula has to pass several checks. Its matches5 must lie inside the range seek bar's selected bounds, with both ends included. Its matches3 must be 3, 4, 5 or 6 with the matching line checkbox ticked, or allLines must be set. Its matches2 must be 3, 4 or 5 against the sum flags, or allSums must be set. Its matches4 must be 50, 90 or 100 against the percent flags, or allPercents must be set. Finally, matches6 must not exceed maxCost. The logic is fine. The problem is that every one of these lines only makes sense once you already know the mapping, and the Javadoc on maxCost repeats the opaque name.

The fix I want is a pure rename on MatchCounts: matches2 becomes guaranteedMatch, matches3 becomes ifCount, matches4 becomes percent, matches5 becomes numbersPlayed and matches6 becomes lineCount. One alternative would be accessor methods with good names that wrap the old fields. That keeps the old names alive and doubles the surface, so a direct rename is cleaner. Every caller reads the fields directly, so the compiler will find every use I miss, including the Kotlin FormulaItemClickListener.

The rename touches many places. In this file it covers the comments and the maxCost doc. It also covers SortComparator's field switch and its class doc, MatchAdapter's setText calls, and ItemClickListener's file-name format and "lines" extra. FormulaItemClickListener needs its assignments and comments updated too. In the tests, SortComparatorTest, FormulasActivityTest and LineGeneratorTest need updating. I will leave the layout IDs such as R.id.matches5text and the local TextView variable names alone. They are view identifiers, and renaming them would spread into XML for no behavioural gain, though that probably deserves a separate tidy-up. I also need to check that the constructor's parameter order stays guaranteedMatch, ifCount, numbersPlayed, percent, lineCount, as the test comment records. Getting this wrong would silently swap values.

Nothing here should change behaviour, so the existing tests are the pin. The seek-bar range must stay inclusive. An ifCount of 7 must still pass only under "all". The wheel name must still be built as "%02d%02d%02d" plus a, b or c. The "lines" extra must still carry the line count. Sort kinds 5 to 14 must still key on the same fields. The FormulasActivityTest row strings and the LineGeneratorTest ordering assertions should pass unchanged apart from the field names.